The helper in GenerateWorkData that decides whether work-mode labels need a line break is misspelled `isNeedAddLineBread`. The typo makes it hard to find and confusing to read. It should be called `isNeedAddLineBreak`, and every caller should keep behaving exactly as it does now.

Today `isNeedAddLineBread(int orientation, String systemLanguage)` returns true when the orientation is anything other than `Configuration.ORIENTATION_PORTRAIT` and the language string equals "zh-rcn", "zh-rtw", "ko" or "zh-rhk". The caller in this class passes the resource configuration's orientation and `R.string.language`, and picks `getOrientationDriveType` or `getDriveType` from the result. "Bread" is a typo for "Break". The same cleanup also fixes other misnamed parameters, such as `rontotion` and the ear listener's `rotation`, which is really a type.

I only rename the method and change nothing else. The condition, the exact lowercase language values, the treatment of undefined orientation and both branches stay the same. The method is public static, so other classes may call it by the old name. I need to search the project for `isNeedAddLineBread` and update every call site, or the build breaks. A test should check that the result is unchanged: true for landscape with "ko", false for portrait, and false for an unlisted language.